The serializable data classes in com.dorsazo.data, with Rst as the clearest case, talk to the serialization library and the Kotlin runtime through short, unclear names such as u, n, a1, i, j, z and p.c. Even the inline comments fall back on these names ("read with input.t and written with output.i"). Nobody can check a serializer against the library contract, or fix one safely, without first working out which call means what. I want these classes to use the library's real, descriptive API names throughout. Encoding and decoding behaviour must stay exactly as it is today.

Right now Rst.Serializer implements an interface called u. Its members are a() for the descriptor, b() for patching, c() for the child serializers, d() for deserialize, and e() as an untyped bridge into serialize. The descriptor is built with a1 and filled through desc.i(name, optional). Decoding goes through input.A(), j(), o() and t(), and encoding through output.n(), i() and B(). Null checks go through p.c and equality through p.a. Behind those names the logic is clear enough. Bit 1 of seen is required, and a missing "rst" throws j("rst"). Bits 2, 4 and 8 fall back to 0, "" and "". The writer leaves out any optional field that still holds its default unless B says to encode it.

The problem is readability. The names carry no meaning, so a reader has to infer the contract from usage. The comments are meant to guard the order between descriptor, childSerializers and write, but they point at letters. I'll map every symbol to its kotlinx.serialization or kotlin.jvm.internal counterpart. Serializer becomes GeneratedSerializer<Rst> with getDescriptor, patch, childSerializers and deserialize. The descriptor becomes a PluginGeneratedSerialDescriptor built through addElement. Decoding uses decodeSequentially, decodeElementIndex, decodeStringElement and decodeIntElement, and encoding uses the matching encode calls plus shouldEncodeElementDefault. The exceptions become MissingFieldException and UnknownFieldException, and the checks become Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. With a typed interface, patch can take an Rst directly, so the casts go. The separate untyped e() bridge also goes, and serialize(Encoder, Rst) is left as the public entry point.

I considered keeping the short names and adding explanatory comments. That would leave two vocabularies side by side and would not let the compiler check the mapping. Renaming to the real API does both jobs. The comments get reworded to use the new method names, so they stay true.

The Companion also has a constructor that takes a d.u.d.j marker and only delegates to the private one. It is called once with null. I'll drop it and call the no-arg constructor. I'll also name the nested class RstCompanion so the type no longer shares its name with the static field, while the field stays Companion and serializer() still returns the same INSTANCE. Callers that name the nested type itself, rather than going through the field, probably need a look.

On edge cases, everything must stay identical. The seen-constructor keeps its bit tests, so seen = 1 with errorCode 5 still yields 0. Sequential decoding still sets seen to Integer.MAX_VALUE and reads all four elements. The default case still reports the unknown index. update still delegates to the default patch and then throws null. I'm not changing that, only renaming around it. The optional flags on the descriptor must still line up with the three defaulted fields.

Other files get the same treatment. OldEnv and LookupRst switch to MissingFieldException and the typed serializer interface, with ArrayListSerializer and LinkedHashMapSerializer replacing their unclear counterparts. SupportDevice loses the unused marker parameter on its mask constructor, so its no-arg constructor now calls this(..., 15). The remaining files still need checking for stray old names. Tests should cover several things. An Rst should survive an encode and decode round trip. A payload missing "rst" should throw MissingFieldException naming "rst". Omitted optional fields should decode to 0 and "". Default values should not be written unless shouldEncodeElementDefault returns true. An unexpected element index should raise UnknownFieldException. Rst.Companion.serializer() should return Serializer.INSTANCE.